The first step of the cash withdrawal flow only says that the map is unavailable on this host and offers a way back. Users cannot pick where to get their cash. The step should ask for location permission and then show the location picker, whose place search still works without a map.

Today FirstStepFragment sets the action bar title and a back listener through LambdaGroupingLambdaShape15S0100000_15 case 24, and it does nothing else. The withdrawal's preparation screen, ModelHolder, never gets shown, so the permission step and the picker are unreachable. My plan is to put ModelHolder into the withdraw_cash_location_holder container through the child fragment manager. Before adding it, I check findFragmentById for null so that a recreated fragment (after rotation or process restore) does not replace the restored copy with a new one. The "map unavailable" note and the back action stay where they are, and I'll extend the class comment to describe both.

Other pieces have to change with this. ScreenModel's grantedAction and deniedAction are wired to the wrong events, so I swap them. The search editor listener currently returns early when locationManager is null. It should instead send the type-ahead query without a location. The query executor should also map StepUpResult3 so the places it returns reach the type-ahead. A test should check that exactly one ModelHolder ends up in the holder across recreation, and that a search with no map still sends a query.